The accessibility delegate for the horizontal list is out of step with the APIs it relies on. It builds node info through single-letter methods such as e, a, f and g, and it asks the list for item ids and item clicks under names like getItemIdForPosition, performItemClickAt and performItemLongClickAt. The horizontal list view and the compat node-info class expose other names, so the delegate cannot build against them. The goal is for select, clear selection, click and long click to reach screen-reader users on the horizontal list, just as they do on the vertical list.

In its node-info callback, the delegate marks the selected item and offers clear selection. It offers select on every other item. It offers click and long click when the list itself is clickable or long-clickable. For these it calls AccessibilityNodeInfoCompat through the names e, a, f and g. It is unclear what those names map to, but the surrounding comments and action constants make the intent plain: setSelected, addAction, setClickable and setLongClickable. I will call the readable compat methods directly rather than add wrappers.

In the action handler, the item id is read once through getItemIdForPosition. Clicks go through performItemClickAt, and long clicks go through performItemLongClickAt. The vertical ListAccessibilityDelegate is being moved to getItemIdAtPosition, performItemClick and performLongPress. For consistency, I will have both delegates use the same trio. I could instead give the horizontal view its own aliases, but that would keep two vocabularies alive for one behaviour. I still need to check that the horizontal list view, or the AdapterView it extends, really offers performLongPress with a (View, int, long) signature and that it returns a boolean. AbsHorizontalListView is clickable by default, so the click branch will usually apply.

The control flow and return values stay as they are. That includes the break after a disabled click, which the vertical delegate instead handles by returning false. A test should check several things. Only the selected position carries the selected flag and clear selection. Other positions carry select. Click and long click appear only when the list allows them. Performing ACTION_CLICK or ACTION_LONG_CLICK passes the adapter's item id for that position to the list's item click or long-press handler.